The payment mode adapter claims to be a diffing list adapter, yet it never hands its data to that machinery. It keeps its own list by reference, counts rows from that list, and marks items expanded in place. The declared base class therefore promises submit-and-diff behaviour that the adapter does not deliver, and anyone calling the diffing API would get rows out of step with what is drawn. The adapter's type should match how it really manages its data, with row counting, binding and view creation unchanged.

Right now `PaymentModeAdapter` extends `ListAdapter`. Its own Javadoc says the list is kept by reference and not copied, and that the adapter writes back to it by marking items expanded. `getItemCount` returns `this.items.size()`, and `onBindViewHolder` reads the same field. A `ListAdapter` is meant to own a snapshot that it replaces and diffs on a background thread. An adapter that overrides the count with a separate, mutable list only uses half of that contract. Anything that calls `submitList` on it would change the differ's state and not what is rendered. In-place expansion also undercuts diffing, because old and new lists would hold the same mutated objects.

The clean fix is to make the adapter a plain `RecyclerView.Adapter`. That matches the data model it already uses: a caller-owned list, an explicit count, and manual change notifications. I could instead move the items into `ListAdapter` and stop mutating them, but that would change how expansion works and who owns the list. That is a bigger behavioural change than the problem calls for. The stale `ListAdapter` import goes away, and the override comments on `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` should name the new base. The constructor needs a look, since `ListAdapter`'s takes a diff callback and the plain adapter's takes none. Callers probably need a check for any `submitList` or `getCurrentList` use on this adapter. Other adapters in the project probably have the reverse mismatch, using `getItem` while extending the plain adapter, and deserve the same audit.

A test should bind a small list of payment modes of each view type. It should check that `getItemCount` follows the caller's list after that list is mutated, and that the right holder type is created for each of the three view types.